The quotation detail screen for private cars calls an unclear single-letter method on the PDF request result and reads the analytics field directly. The code needs to be readable and maintainable. It should observe the result through the standard lifecycle-aware call and get analytics through the accessor, as the other activities do.

Right now the PDF request from comprehensiveViewModel.getIndividualVendorPdfRequest is hooked up with a call named `j(this, ...)`. The name says nothing about what it does, and it is probably the LiveData observe method under a name that is unclear. In onResume, logScreenView is given the `firebaseAnalytics` field directly. The sibling activities (InspectionQuestionActivity, InspectionCoverFlowSummaryActivity, TpShowQuotationOnlineActivity, ComprehensiveCallDetailsActivity) are moving to `observe(this, ...)` and `getFirebaseAnalytics()` at the same time. So I'll make the same switch here and keep the behaviour identical, with handlePdfResult still receiving each result.

Unlike some siblings, this onResume doesn't null-check analytics. It only checks getScreenName. I'll keep that check as it is and not add a new guard. Whether getFirebaseAnalytics can return null still needs a look in the base class. A test should confirm that the PDF result still reaches handlePdfResult and that the screen view is logged with underscores in place of spaces.